The PDF material viewer misbehaves when the download does not go cleanly. If the server answers with anything other than 200, the screen just sits there with no feedback: no failure toast, nothing. On success, the open network stream is handed across to the UI thread for the PDF view to read, so the connection is never closed and the data is read long after the background work has finished. Any non-200 response should show the same failure message as other errors. The connection should always be released, and the PDF should render only once it has fully arrived.

Right now `loadPDF` opens an `HttpURLConnection` and checks for a 200 response. It then takes `conn.getInputStream()` and posts a runnable that calls `pdfView.fromStream(inputStream)` on the UI thread. Several things follow from that. The stream is read wherever PDFView chooses to read it, which is after `loadPDF` has returned. Nothing disconnects the connection or closes the stream on our side. Any other response code falls through the `if` and returns silently. Only the catch block sends message 1 to `mHandler`, which shows the failure toast, so a 404 or 500 looks like an endless load.

I'll read the whole body on the background thread into a byte array and post `pdfView.fromBytes(pdfBytes)` instead. That means the network is done before the UI sees anything, and a read failure partway through lands in the existing catch and shows the toast. It also means I can put a `finally` that calls `conn.disconnect()` when `conn` is non-null. For that, `conn` has to be declared outside the `try`. I considered keeping the stream and closing it in a completion callback, but that ties connection lifetime to the view's callbacks and still leaves network reads outside this method. Buffering is simpler, and a document of this kind should fit in memory, though very large PDFs would cost more heap. The helper that drains the stream closes it in its own `finally`, even if a read throws.

For non-200 responses I'll add an `else` that sends the same message 1, so it behaves like any other failure. The other activity with this same name gets the matching fix, hiding its loading view on a non-200 response. A test should check that a non-200 response triggers the failure message. It should also check that a stream throwing midway triggers it too and still closes the stream. Finally, it should check that `disconnect` is called on every path where a connection was opened.